The hidden form field keeps its value in a field named `value3`, which says nothing about its purpose and makes the request-building code harder to follow. It should be renamed to something descriptive, with no change in behaviour, to match the naming cleanup in the other model and field classes.

HiddenField keeps one private string. `updateValue` writes it, and `fillRequest` passes it to `addStringField` unless the request is optional. If `updateValue` was never called, the string is still null when it goes into the request. The name `value3` hides all of this. The trailing digit suggests there are sibling values, but there are none. A name like `storedValue` says the field just holds whatever was last handed in. I prefer that to `value`, because `value` is already the parameter name in `updateValue`, and reusing it there would need `this.` to tell the two apart.

This is a rename only. The early return for optional requests and the null pass-through both stay exactly as they are. The comment in `fillRequest` names the field, so it has to change along with the code. Since the field is private, no other code should refer to it. A test for the class should pin down two things: an optional request gets no entry, and a non-optional request carries the last value set, or null if none was set.